Asking for a log upload in a new process, before the logger has been told its log folder, uploads nothing. The send request is built while the folder is still unknown, so the files that end up in the configured folder never get sent. Logs asked for early in a process's life should still be uploaded from the folder the logger is set to use.

The send intent built in FileLogger reads getLogsDirectoryName() at build time and puts the result in LOGS_DIR_EXTRA. The existing comment says that value is null until setDirectory has run. When configFileLogger and sendFileLog are called together in a fresh process, the set-directory intent probably has not been handled yet, so the send intent carries a null directory. SendLogsService then rotates the handler and calls sendFileLogs with that null, and nothing from the real folder goes out. One fix is to delay building the intent until the directory is known, but the caller has no good way to wait. It is simpler for the service to fall back to the logger's current directory at send time. By then the set-directory intent has been processed, since the service handles intents in order. So when logsDirectory is null, after updateFileHandler, I take FileLogger.instance().getLogsDirectoryName(). For that, the getter has to drop private and become package-visible, and I update the intent-building comment to match.

The test has to recreate the fresh-process state. After L.init, it sets mLogsDirectoryName back to null by reflection. Then it calls configFileLogger and sendFileLog, runs the started service, logs a line, and runs it again. It should show exactly one upload, and that upload should contain the line logged before the send ran.